The feedback panel's download action only has to produce some file under download/n1-1 to count as working, even if the file is empty or holds the wrong content. The saved file should contain the note's actual image bytes, the same as the seed asset note_a_1.png, so a download is genuinely correct.

Right now the download test clicks R.id.feedbackDownload and checks four things. The backend records a Download("n1-1", "10001"). A file exists at filesDir/download/n1-1. The panel closes, and a click event with pointId 3495 is recorded. The existence check is weak: a placeholder or zero-byte write passes it. Probably the download path today writes a stub instead of copying the real image for note n1-1, so I need to make it write the actual image data. That change lives in the download implementation or the fake backend, which still needs a look.

For the test, I am replacing the isFile check with assertArrayEquals. It compares the bytes read from the downloaded file against the asset seed/note_a_1.png, which I'm assuming is the image behind n1-1. Reading the file also fails if it is missing, so existence is still covered. The backend record, the dismissal and the click event with pointId 3495 keep being checked as they are.